An automatic update run sometimes never finishes. When the form-update check fails, when saving vehicles to the database fails, or when the vehicle request fails, the error notification appears but the service keeps running and still counts as running. With no form changes, the service is asked to stop before the vehicle update has even begun. If every pending form is inactive, the run stalls. If several form downloads fail, the vehicle update starts once per failure. Every run should end exactly once, and the vehicle update should run once, so later updates can start normally.

The service sets isServiceRunning to true in onStartCommand and resets it only in notifyServiceStop. The comment there even admits that paths ending in clear_notification leave it true. Three paths end that way today: CheckForFormUpdates.onPostExecute when the result is non-null, the vehicle step when the DB insert fails, and the vehicle step when the request fails. Each shows an error and stops there, so the service never stops and the flag stays true. That probably blocks or confuses the next update attempt.

The fix is to make notifyServiceStop(false) the last thing every terminal path does. I am adding it after clear_notification in those three places. The no-form-updates branch has the opposite problem. It calls formDownloadCompleted, which requests stopSelf, and only then starts VehicleUpdatesTask, so the service is told to stop while it still has work to do. I am replacing that with clear_notification for the message and leaving the stop to the vehicle step, which now always ends with one. I could instead keep formDownloadCompleted and try to defer its stop. But formDownloadCompleted mixes the "forms done" and "service done" meanings, and a single rule ("the vehicle step, or a terminal failure before it, stops the service") is easier to check.

InstallFormUpdatesTask has two more holes. First, doInBackground always returns "Progress", and onPostExecute ignores that marker. Real results only arrive through the download callbacks. When maxFormUpdates is 0, because every pending form is inactive, no callback ever fires and the run hangs. Returning null in that case lets onPostExecute treat the step as finished through its normal non-failure branch. I should confirm that this branch does the right thing with zero counted forms. Second, every failed download that reaches the else branch schedules its own VehicleUpdatesTask, so several failures start several vehicle runs. Each of those would now call notifyServiceStop. A formsFailedCount that only acts on the first failure keeps this to one vehicle run.

That failure branch also logs exceptionMsg!!, which is a field rather than the value passed in, so it can be null and throw inside the handler. I am logging and showing the result argument instead, since that is the failure text for this call. The onPostExecute comment in CheckForFormUpdates should now say that the run ends there. The vehicle DB-failure comment also has to change, because it currently says the service is not stopped.

Tests should cover each path:
- A failing form check, a vehicle DB insert failure and a vehicle request failure should each leave the service stopped and isServiceRunning false.
- The no-form-updates path should not stop the service until the vehicle step finishes.
- A set of only inactive forms should move on to the vehicle step instead of hanging.
- Two failed form downloads should start the vehicle update only once.

A second update started after a failed run should be accepted. The drawer and preference tests, which drive updates from the UI, probably need to wait for the service to stop before they check any results.